The copyright detail view model, and several sibling AI write-song view models and adapters, build a display string in a one-use local variable and pass it to an observable field on the next line. This adds noise throughout the module. The formatting should be tightened so each string goes straight into its field, with no change in what users see.

In the copyright detail setup, each of the lyricist, composer and singer labels is built into a local, singerNameText1, singerNameText2 or singerNameText3, and that local is only used to set singerName1, singerName2 or singerName3. I plan to build each string inline in the set call. The text stays as it is: the same prefix, then singerName or an empty string when it is empty. Evaluation order is the same. I am not extracting a helper for the three near-identical prefixes. That would be a larger change than this cleanup calls for, and the prefixes differ.

The same pattern shows up elsewhere, so I am doing the same thing there: numberText in the audio-create and group view models, noText in ShowAdapter, and the temporary id before switch (getValueI(uiType)) in onLoadMore and onRefresh. Since behaviour does not change, a test only needs to check that each label still produces the exact same string, including the case where singerName is empty.